The item detail screen depends on helpers whose names and signatures no longer line up with the rest of the app, and the image-loading blocks use calls like b() and c() whose meaning is unclear. The result is that the screen probably does not build or behave. Loading item details, the tappable description links, the cover image tap and the photo gallery taps should all work the same way the other screens now do, with images fading in smoothly.

Right now ItemDetailLoader.load fetches the item through coroutineButton(itemId) on the IO dispatcher and hands the JSONObject to MainActivity.reloadData. The matched description spans get a ClickHandler(activity, name, desc), while the cover uses ActionClickListener(activity, coverUrl, cover, 5). The loadImage builder blocks call b() and c(), and no one can tell what those do. Most other screens are moving to one convention, runJob<T>(SomeJob(args, null)), run inside withContext(Dispatchers.IO), though KpiBoxLoader instead passes suspendBlock(StatisticsLoader(2, null)) to withContext. So I fetch the item with runJob<JSONObject>(LoadItemJob(itemId, null)). The runCatching wrapper and the early return on null stay as they are, so a failed load still leaves the screen untouched.

The span needs a proper span type, so it becomes DialogLinkSpan with the same name and description. ClickHandler, with the four-argument shape, is now what the cover image listener uses, keeping the same 5 mode argument. I replace the opaque builder calls with an explicit crossfade(true). For the cover this means the two calls become one, so I need to confirm that c() contributed nothing essential. MapPhotoClickListener probably expects ArrayList parameters, so I pass copies of allUrls and allCaptions. The copies also keep each listener independent of later changes to the shared lists. A test should check four things: a failed fetch skips reloadData, each description link opens a dialog with a capitalized description, the cover tap receives the absolute URL, and each photo tap receives the right index.